Several of the screen-building classes use local names that say nothing about what they hold: numbered placeholders such as textLayout4, textLayoutParams4, text4 and spacer1, and in the dialog helper text1, text2, textSize1, textSize2, p2 and a bare magic number 4 standing for the Back key. Anyone reading or editing these layouts has to trace each variable to learn what it is. The wanted outcome is the same UI and key handling as today, with local names that describe their role: title, body, spacer, padding. The goal is easier review and maintenance.

In LoginView, the header title is wrapped in a LinearLayout called textLayout4, with params textLayoutParams4. The layout is weighted 1.0, centred and padded by 15 raw pixels on the left and right, then added to titleLayout. Further down, the username row and the password row each create a `View spacer1` with weighted params between the label and the field. The "4" and "1" suffixes carry no meaning. There is only one spacer per block and only one title wrapper, so the numbers probably just clutter the code. The same pattern appears in CameraRegisterView, InfoView and GuideView as text4 and spacer1. DialogHelper has text1/text2 and a local `id = 4` explained by a comment about the Back key.

The fix is pure renaming. I use titleTextLayout and titleTextLayoutParams for the wrapper and plain spacer for the spacers. Each spacer lives in its own braced block, so reusing the name spacer in both the username and password blocks of LoginView does not collide. The same holds across the four blocks of CameraRegisterView. I could pull the spacer creation into a helper, since it repeats, but that is a structural change. Keeping this to names keeps the review trivial. In DialogHelper I replace the local constant with KeyEvent.KEYCODE_BACK rather than keep a renamed local. The platform constant documents itself, which makes the "Key code 4" comment redundant. I also need to check that KeyEvent is already imported there, or add the import.

The edge cases come down to scoping and untouched strings. No renamed identifier may shadow a field or another local in the same scope. I check titleText in the other views against existing fields such as titleField, which is a different name. I leave the other comments, the Japanese section markers and existing odd names like webPrortLayout alone, to keep this change focused.

No behaviour changes, so there is no new test to write. Existing layout or UI checks should keep passing. If anything is pinned down, it is that the dialog still consumes every key except Back, for both down and up events, and that the header layouts still render the same title with the same padding and weight.